Pressing Save in the teacher's check-homework drawing dialog does not reliably produce a checked image, because the editor opens with nothing in its source view. Saving should yield a marked-up picture that is handed to addCheckedFile, with the dialog closing afterwards.

Right now openEditor builds a bare PhotoEditorView with only a minimum height of 400. It wraps it in an editor object through the unclearly named l and saves through e with a u settings value. The library saves the picture held in the editor's source view, and nothing ever sets a bitmap there. So the save probably has nothing to capture. I give the source a blank 400 by 400 ARGB_8888 bitmap, so the teacher draws on an empty sheet and the save always has a picture. I add a comment saying why.

I also move to the readable API. I build the editor with PhotoEditor.Builder(requireContext(), editor).build(). PhotoEditorSaveCoroutine then takes a PhotoEditor and calls saveAsBitmap with a default SaveSettings.Builder().build(). ClickDispatcher's remove branch and the test move to the named types: GraphicViewManager, RemovableGraphic, viewState.addedViews and redoViews, and onRemoveViewListener. The test should still check that a second click removes nothing more, and that the removed view lands on the redo stack.